The injection factories in the drive link-offline use-case package (and neighbours such as the link-node one) are typed against the unclear names `g8.c_2` and `g8.g_2` instead of Dagger's own factory and provider types. That makes them hard to read, keeps them from lining up with the rest of the Dagger-built graph, and hides what the classes are. I want each factory, IsLinkOrAnyAncestorMarkedAsOffline_Factory included, to implement and accept Dagger's standard factory and provider types. Construction behaviour and argument order stay exactly the same.

Right now IsLinkOrAnyAncestorMarkedAsOffline_Factory implements `c_2<IsLinkOrAnyAncestorMarkedAsOffline>`. It holds two `g_2` fields, one for LinkOfflineRepository and one for GetLinkNode, and takes them in that order in both the private constructor and the static `create`. From their use, `c_2` plays the factory role and `g_2` is a provider whose `get()` is called. The names say nothing, though, and the same pattern runs through IsAnyAncestorMarkedAsOffline_Factory, GetFirstMarkedOfflineLink_Factory, IsMarkedAsOffline_Factory, MarkOffline_Factory, RemoveOffline_Factory and GetLinkNode_Factory. So the cause is shared, not local to one class.

The fix I'm choosing is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the implemented interface, the fields, the constructor parameters and the `create` parameters. I could leave `g8` in place and add adapters, but that keeps two parallel type families and makes every call site wrap its providers. A straight retype is simpler. Field names, parameter order (repository first, then GetLinkNode) and the `create` body stay as they are. The get and newInstance bodies sit in context that I'm not changing.

The retype has knock-on work. Every caller of these `create` methods, probably generated components or modules, must now pass `dagger.internal.Provider` instances, so I still need to look at those call sites. I also need to check whether anything else still refers to `g8.c_2` or `g8.g_2`. The sibling factories must be converted at the same time so the graph compiles consistently. A test should build the factory with two providers and check that `get()` returns an instance wired to the repository and GetLinkNode in that order. It should also confirm that `create` and the constructor accept the Dagger provider type.